The task repository has drifted from the rest of the data layer. It keeps its own private copy of the product-reason state values that the employee task API already defines. It uses a separate mapper class for each kind of error and each response. It still depends on the old ApplicationInfo instead of ApplicationInfo2. Bring it in line with the neighbouring repositories without changing what callers see. Reason lookups must hit the same states. A locked task must still surface as TaskLockedException, and a refused hand-over code as IncorrectDeliverCodeException. The collect and uncollect calls must send the same requests.

Today TaskRepository declares a private ProductReasonsState enum with four values: uncollected, rejected, canceled and lost. Every reason endpoint except the unpack one picks from it with a when. Errors go through two dedicated mappers. LockedTaskErrorMapper handles getTask, and DeliverOrderErrorMapper handles deliverOrder. Every response is converted inline: toTask, TaskCountMapper, RequestOrderIssuanceCodeMapper, and a map over toCancelReason. For the issuing order and setOrderItems, the response is first turned into an Order with toOrder(false, true) and then handed to populateOrderShop. The constructor takes ApplicationInfo.

The need is consistency rather than a bug. The same state values already exist as EmployeeTaskApi.Companion.ProductReasonsState, so the local copy is a second source of truth. I drop it and refer to the API's enum in each when. getTasksByType keeps its exhaustive when with no else, so a new TaskType still fails to compile until it gets a state. In getCancelReturnTaskReasons I add an explicit REJECTED branch next to LOST. The else still falls back to REJECTED, so the result does not change. I swap the ApplicationInfo dependency for ApplicationInfo2. Whoever builds the repository, probably a DI module, needs a look to make sure it supplies that type.

For conversions, I add small private toDomain extensions at the bottom of the file. They cover the paged task response, a single Task2, the count response, the reason list and the RetryAfter of the issuance code. Each method body then reads the same way. The extensions still delegate to toTask, TaskCountMapper, toCancelReason and RequestOrderIssuanceCodeMapper, so mapping logic stays where it is. For the two orders, I pass populateOrderShop::map straight to flatMap. That only works if PopulateOrderShopEmployee's map accepts the raw order response and does the toOrder(false, true) step itself. I need to confirm that, or the shop fill would be skipped. I drop the explicit return types and let them be inferred. The inferred Single and Completable types must still match TaskDataSource, and the compiler will tell me if they do not.

For errors, I fold both mappers into one private Throwable.toDomainError. It turns a task-locked error into TaskLockedException, and a ServerException whose field is "code" into IncorrectDeliverCodeException. Anything else passes through unchanged. getTask wraps the result in Single.error and deliverOrder in Completable.error. One edge: both conditions now apply to both calls. That is probably harmless, since a getTask failure should not carry a "code" field error, but I should check the old mappers did nothing more.

deliverOrder builds a CancelOrderRequest with two empty lists. I add a named helper so the call site names the code, rejected and canceled arguments explicitly. The helper forwards them as (code, canceled, rejected), so I must confirm that order against CancelOrderRequest's parameters. With both lists empty this makes no difference today, but it would if someone passes real items later. completeTask and completeCollectTask move to the end of the class with positional arguments. I must match them against uncollectTaskRequest and collectTaskRequest: balances, reason id, comment, photos, collected photos, task id. The collect call passes null for suggested balances right after balances.

Tests should pin down the following. Each TaskType and IssuingProductProblemType requests the expected state value. ReturnProblemType.LOST requests lost, and every other type requests rejected. getTask maps a lock error to TaskLockedException, and deliverOrder maps a code-field ServerException to IncorrectDeliverCodeException. Unrelated errors pass through untouched. The collect request carries no suggested balances. The issuing order still comes back with its shop populated.